Many of our Robolectric tests, and the test base classes, fetch "the dialog shown last" by calling Robolectric's static dialog-tracking call directly. Each file has its own import and call. We want one shared way for every test to get the most recent dialog. If that lookup ever needs adjusting, it should change in one place rather than across every test file that opens a popup.

Right now tests like BusinessFragmentTest, MyAssetsActivityTest and RealNameFlowTest call ShadowDialog.getLatestDialog() inline. So do helpers in MiningTest (dialogText, submitCode), FirstTest (clickInDialog) and WalletScreens (confirm). Every one of them imports org.robolectric.shadows.ShadowDialog for that single call. The call appears in assignments, in chains like findViewById on the result, in dismiss(), and in null checks. MyCodnyActivityTest asserts it is null after a refused transfer. MyAssetsActivityTest waits until it is non-null.

All of these classes already extend AppTest, directly or through a subclass. So I'll give AppTest a protected static latestDialog() returning Dialog and call it everywhere. Changing the subclasses keeps the edit repetitive. Putting it in the common base means no new imports and static access works from the static helpers. The helper must keep the same contract, including returning null when no dialog has been shown, because those null assertions and waits depend on it. That AppTest change sits in another file and still needs a look. Each touched test drops its now-unused ShadowDialog import. Test behaviour should not change: the existing dialog assertions, such as the adapter counts of 4 and the 添加币种 button text, should pass as before.